The numeric date fields (day, month, year) check typed input against their allowed range as if every new character were added at the end. Putting the cursor before the "3" in the day field and typing "2" is judged as 32 and rejected, even though the result would be 23. Input in the middle or at the start of a field should be judged by the text that would actually result. Clearing a field entirely should still be allowed.

Today `InputRangeFilter.filter` builds its candidate as `dest + source` and ignores `dstart`, `dend`, `start` and `end`. Insertions before the end, and replacements of a selection, are therefore checked against the wrong number. The existing test already shows that appending "2" to "3" in the day field is refused, so an insert at position 0 gets the same verdict. The fix is to build the candidate the way the edit will really look: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Patching the order of concatenation in special cases would not cover selections or deletions.

Once the candidate is the real result, deleting everything leaves an empty string, and `Integer.parseInt` would throw. The catch would then fall through to the rejecting branch. So an empty candidate has to be accepted outright, so that a value can be wiped and typed again. In the test I use the `Editable` of the day `EditText` on "3": inserting "2" at index 0 should give "23", and `clear()` should give "". I also check that a `TarotContainer` launched with no extras has no `btn_show`. That probably ties to related changes elsewhere that I still need to confirm.